In the folder memo adapter's section-header code, the first field split from a memo's edited value is stored in a variable called `date`, though it holds only the year. This misleads readers. The name should say what it holds, and grouping behaviour must stay the same.

When building sections, the adapter splits `memo.getEdited()` on "-". Part 0 is the year and part 1 is the month, as the existing comment says. Part 0 goes into a variable named `date`, and that variable is passed to `DateUtils.format` and also joined with the month for `getMonthMemoCountByFolder`. The name is easy to mix up with the "date" part of the section entry that `getPinnedHeaderView` reads, which is the formatted month and not the year. The name also suggests a full date where there is only a year. I rename it to `year`. This follows similar naming cleanups in related adapters, such as the `edited*` names in the favorite adapter and `memoId` in `ItemList`.

This is a pure rename. The split, the `year + "-" + month` key passed to the count query, the `formatMonth` section string and the "formattedMonth-count" entry format all stay as they are. I need to check that no other use of `date` in this method still refers to the old name. No behaviour changes, so no new test is needed. An existing section-header test, if one exists, should still pass unchanged.